The card action runnable is still tied to the old dashboard `RouteArgument` type. The rest of the cards code now works with home route items, so callers can't hand it the items they actually hold. It should accept and keep the current home item type so card actions work with the new routing.

`ActionRunnable` implements `Function0`. It stores a `Function1` action, an int `$r8$classId` that probably picks the behaviour, and the receiver `$this_asActionRunnable`. Today that receiver is typed as `dashboard.RouteArgument`. The related cards code now aliases `app.route.HomeItem` as its content item. Because of that, whatever it passes into this runnable no longer matches the declared field and constructor type. The fix is to change the import, the field type and the constructor parameter to `HomeItem`. The parameter name `routeArgument` can stay, since only the type matters to callers. I'd rather not add an adapter or overload that keeps `RouteArgument` around, because that would leave two item models in play.

I still need to check the invoke body. It probably hands `$this_asActionRunnable` to `$action`, or reads members from it, and those calls must resolve on `HomeItem`. Every construction site also needs to pass a `HomeItem`. A test should check that invoking the runnable delivers the same `HomeItem` instance to the action for each class id.